Intent extra keys, SharedPreferences keys and the 0.0006 per-mille limit are written as raw literals in several activities and adapters. Examples are "extra_header", "extra_edit_drink", "rotate_phone_tip", "car_warning" and 0.0006f. Each copy has to match the others exactly. A typo or a change made in one place but missed in another breaks things without any error: an extra goes missing, a tip shows again, or the warning threshold drifts. Each key and limit should be defined once, in the right home, and used everywhere from there. Stored preference values and current behaviour must stay the same.

Right now PromilleActivity uses plain strings in several places. It reads "rotate_phone_tip" from the default SharedPreferences to hide mRotateInfo, and it reads and writes that same key in the landing-animation callback. It pulls "extra_animation_id" and "extra_drink_database_id" out of the result Intent from AddDrinkActivity. It sends "extra_edit_drink" when it opens a drink for editing, and "extra_header"/"extra_text" to InfoDetailActivity. Nothing ties these spellings to the code on the other end. StartActivity, ProfileStartActivity, HistoryActivity and AddDrinkActivity repeat the same pattern. AddDrinkActivity and SessionAdapter also each hard-code 0.0006f as the legal limit norm.

The root cause is that every contract between two classes is restated as a literal at each call site, so the compiler cannot catch a mismatch. I want each Intent extra key to belong to the activity that reads it or returns it. That means EXTRA_HEADER and EXTRA_TEXT live on InfoDetailActivity, and EXTRA_EDIT_DRINK, EXTRA_VIEW_ONLY, EXTRA_ANIMATION_ID and EXTRA_DRINK_DATABASE_ID live on AddDrinkActivity, because that is where a caller naturally looks. Preference keys and the per-mille limit are not owned by any single screen, so they go into a shared Constants class in the util package: PREFS_KEY_SEEN_ROTATE_PHONE_TIP, PREFS_KEY_SEEN_CAR_WARNING and LIMIT_PER_MILLE_NORM. I could put everything into Constants, but that breaks the link between an extra and the screen that uses it. I could also leave the literals and add comments, but that changes nothing for the compiler.

The constant values must be byte-for-byte identical to today's literals: "rotate_phone_tip" and "car_warning" for the preferences, 0.0006f for the limit, and the existing extra strings. If a preference key changed, installed users would see the rotate tip or the car warning again. If an extra key changed, an in-flight Intent or a saved result would lose data. The float has to stay a float so that the comparisons in the binary searches in AddDrinkActivity behave as they do now. That covers the strict less-than and greater-than checks, the exact-equality break, and the warning-line division. SessionAdapter's PROMILLE_THRESHOLD can keep its name and just point at the shared limit. While I'm tidying, the magic styleable indices in CustomFontButton should become the generated R.styleable.CustomFontButton_* names. The indices 0 to 5 depend on attribute order, which can shift silently.

Besides the files I'm touching, I still need to check that the readers use the same constants: InfoDetailActivity's getStringExtra calls, and AddDrinkActivity's reading of the edit and view-only extras and its setting of the result extras. If a reader keeps its own literal, the contract can still drift. I'll also search the project for any leftover "extra_" strings and 0.0006 literals.

A test should confirm that the constants keep the old values. Concretely, a preference written under the old literal must still be read as seen, so the rotate tip stays hidden after upgrade. It should also cover the round trip: editing a drink from PromilleActivity should return the animation id and database id through the new keys. On top of that, opening a history drink should pass view-only mode, and the info screens should show the header and body they were handed.